On the exhibitor engagement settings screen, saving more than once makes the result and error handling run several times for a single save. Each press adds more duplicate reactions, such as repeated messages or navigation. Also, after the user leaves the screen and comes back, the live chat and Q&A analytics are no longer refreshed. A quick exit can also crash the app when the delayed analytics fetch runs after the view is gone. Each save should be handled exactly once, and analytics should work on every visit.

Right now saveEngagementSettings registers observers on viewModel.submitResult and viewModel.error every time it runs, with the fragment as owner. The fragment lives longer than any single click, so each save stacks another ExhibitorListErrorCallback and ExhibitorListObserver. One result then fans out to every one of them. I'm adding a private saveObserversAttached flag, set before the first registration, so later saves only build and send the request. That matches the liveChatObserverAttached and qnaObserverAttached pattern already used here, and it keeps the fragment as owner. Moving the save observers into onCreateView would also work, but I'd rather not change when they start listening.

The existing flags have the opposite problem. The analytics observers use viewLifecycleOwner. When the view is destroyed, those observers go away, but the flags stay true. On the next visit the guard then skips re-attaching. So I'm resetting both flags in onDestroyView. The save flag is not reset, because its observers are tied to the fragment itself and live as long as the fragment does.

The analytics fetch waits with delay(200), then calls requireContext() and attaches observers to the view lifecycle. If the user has already left, that can throw. I'll return early when the fragment isn't added or the view is null.

Tests should check three things:
- Tapping save repeatedly gives exactly one callback per emission.
- After a view destroy and recreate, the chat and Q&A observers fire again.
- Leaving within the delay window doesn't crash.